On the game screen, the question timer text ("0:30/0:30") is placed on the scene at its own fixed position, apart from the answer timer bar it describes. It does not sit properly on the bar and will not follow the bar if the bar moves or changes. The label should belong to the bar and stay aligned with it.

Right now questionCounterText is built at sx(220), sy(140) in scene coordinates and attached straight to gameScene, while answerTimerBar, an EnergyBar, sits at sx(40), sy(130) with height sy(50). The two line up only because the coordinates happen to roughly overlap. Any shift of the bar leaves the text behind, and draw order depends on which was attached first. I want the text to be a child of the bar so its position is relative to the bar and it draws with it.

So I create the text after the bar, at x sx(200) and y ScreenLayout.labelOffsetY, which become offsets inside the bar's space. Then I attach it with answerTimerBar.b(...), which I take to be the child-attach call like gameScene.b, and I stop attaching it to gameScene so it isn't parented twice. I still need to check that ScreenLayout.labelOffsetY exists and suits the bar's height, and that the code updating questionCounterText only changes its text. A check should confirm the label sits centered on the bar and moves with it.